The "rate this app" prompt in the meal detail screen never appears. The code waits for the stored meal counter to reach 9, but opening a meal never increases it. Every opened meal should count, so users who keep using the app eventually get asked for a rating.

In MealDetailActivity, the code reads "mealCounter" from the "apprater" preferences with a default of 0. If the value equals 9, it resets it to 0, commits, and shows the rate dialog. Nothing in the other path writes the counter, so it probably stays at 0 forever and the dialog can never fire. The fix is an else branch that stores counter + 1. I use commit() there too, to match the reset branch and keep writes synchronous. Together the two branches cycle the value through 0 to 9, so the dialog shows on every tenth opening. Incrementing before the equality check, or using >= 9, would also work. I keep the exact == 9 test and the existing reset, so the tenth open both shows the dialog and restarts the cycle, and I update the comment to say that each opened meal counts.

One edge case needs a decision: this block sits before the branch that can call finish(). A meal that fails to load probably still counts, and I accept that. A test should open the screen repeatedly and check two things: the stored counter goes up by one each time while below 9, and at 9 the dialog appears and the counter returns to 0.